CreatePublicKeyCredentialRunnable's run method copies fields into locals with names like i and createPublicKeyCredentialController, which makes it hard to read. Sibling runnables are moving to plain names, so this one should read the same way. Its behaviour must not change.

Right now run() copies this.kind into a local i and this.controller into a long local named createPublicKeyCredentialController. It then switches on i. Case 0 calls the $r8$lambda$RI_yp9D8O45MTQNTh9uwcvGFNWk method with the controller. Every other value, negatives included, goes to default and calls $r8$lambda$6BTjUpmKVr3y_fTTYfRsim6m_5w. The i local adds nothing, since kind is read only once. So I'll switch directly on this.kind. I'll keep one local for the controller but call it controller, which matches the parallel runnables and callables being tidied alongside this one. The existing comment still holds, so it stays.

None of this changes behaviour. The same field values flow into the same two calls, and the rule of 0 versus everything else is unchanged. Nothing else in this class has to change. A test should pin that kind 0 calls the first method and that values such as 1 and -1 call the second, each with the stored controller.